The app's Robolectric tests always start the stub backend on port 8765. Two checkouts running their tests on one machine therefore collide on that port. I'd like the port to be selectable per run through the `stub.port` system property. When the property is unset, the default should stay 8765.

Right now `AppTest` has a companion `const val PORT = 8765`. Loading the companion starts `stubserver.StubServer` on that port through reflection. The app's configured web host presumably already points at 8765 by default, so the two agree without any extra code. Because the port is hard-coded, two test runs on the same box fight over it. The simplest fix is to read the port with `Integer.getInteger("stub.port", 8765)`. That means `PORT` can no longer be a `const`, which matters if anything else uses it where a compile-time constant is required, so I should check its uses.

Starting the server on another port is only half of it, because the app still talks to the default host. So a `@Before` has to repoint the host using `AppConfig.getConfigurator().withWebHost` with 127.0.0.1 and the chosen port. I only do this when the port differs from 8765, so the default path behaves exactly as it does today. The existing `@After resetHost` probably restores the host afterwards, but I should confirm that. A test like the new `RoutesTest` exercises the base class, and running it with `-Dstub.port` set should show the override working.